The second splash screen loads each more-apps icon through a chain of calls to classes whose names are unclear, such as u2.b_2, u2.h_2, i_2 and f_2, with single-letter methods and raw field access. Nobody can easily tell what it does or change it safely. The icon should load the same way, from the app's icon URL with the launcher icon as a placeholder, but through the image library's normal public API so the code reads plainly.

Today the more-apps dialog in S_SecondSplashActivity shuffles the list, sets the title and then builds an image request by hand. It gets a request manager from u2.b_2.c(...).d(...), constructs a u2.h_2 typed to Drawable with that manager's c and d fields, calls z with the icon URL, applies an f_2 whose h sets R.mipmap.ic_launcher, and ends with x(icon). As far as I can tell that amounts to "load this URL into this view with a placeholder", which in the library's public API is Glide.with(...).load(url).apply(new RequestOptions().placeholder(...)).into(icon). Reaching into fields and constructors ties us to internals that can shift. Other call sites are moving at the same time, namely AppListAdapter, S_ThankyouActivity, and the splash's Volley request and listener. So I'm matching that style rather than wrapping the old calls in a helper. Once the call goes, the Drawable, q3.f_2 and u2.i_2 imports become unused, and I'll drop them.

Behaviour should stay the same. The same activity scopes the request, the URL comes from moreApps.get(position).iconUrl after the shuffle, the placeholder is unchanged, and the target is the same ImageView. I keep the default Drawable type and don't use asBitmap. A check should confirm that icons still appear in the dialog, that the launcher icon shows while they load or when a URL is bad, and that install, open and visit buttons are unaffected.